The preparing-order interactor goes by an unclear name, `SolbeDorPresenter` / `solbeDor`, that says nothing about what it holds. Code that reads or updates the order being prepared is hard to follow and search for. It should be named for what it is, a preparing-order presenter exposing the preparing order, throughout the address delivery presenter and its callers.

In this delivery address presenter, `updateDeliveryAddress` reads the order being prepared through `solbeDorInteractor.solbeDor.address`. It fills empty comment and entrance fields from the client profile, then writes back through `setDeliveryData`. The logic is fine. The trouble is only naming: the constructor parameter, its type `SolbeDorPresenter` and the `solbeDor` property give no hint that this is the preparing order. The pick-up presenter already describes it in a comment as the "preparing order interactor". I'm renaming the type to `PreparingOrderPresenter`, the property to `preparingOrder` and the field to `preparingOrderInteractor`, and leaving behaviour untouched. I'm not choosing a local alias, as one caller does with `as ...Interactor`, because that would keep the unclear name at its source.

The rename has to reach every user at once or the build breaks. That includes the pick-up and delivery presenters, with their `onSolbeDorChanged`/`showSolbeDor` overrides and `SolbeDorWithChanges`, plus `ZalnoTroInteractorImpl`, `ServiceNotAvailablePresenterImpl` and probably DI wiring I still need to check. No new test is needed. Existing tests should still show that null or empty delivery fields get the profile fallback, and that a missing address creates fresh delivery data.